On the hotel scene's nearby-map page, tapping the navigate button on the hotel's card does not lead a plain map app to the hotel. The server gives the hotel's position in Baidu coordinates only and leaves the Google/GCJ coordinates empty or zero. So any app that reads GCJ coordinates, such as Amap or a generic geo: handler, gets nothing usable or a point off the coast of Africa. Navigation should arrive at the hotel whichever map app the user has, including when only a plain geo: app is installed.

In NearbyMapAdapter, the navigate click handler reads both the Baidu pair (bdLatitude, bdLongtitude) and the Google pair (gLatitude, gLongtitude) from the DTO. It then builds (0,0) start points so that NavigationUtil leaves the origin out of the URI. Baidu Maps gets the BD pair, but Amap and the geo: fallback take the G pair. For hotel-scene products the server sends only Baidu positions, so the G pair is zero. The geo: intent then points at 0,0, or at a place hundreds of metres off if it were fed BD values directly.

I'll fill the gap at the point of use. When gLatitude or gLongtitude is 0, I derive both from the Baidu pair with the standard BD-09 to GCJ-02 conversion in a small private static helper that returns {lat, lng}. I could instead pass the BD values straight through, or change NavigationUtil to choose coordinates itself. The first puts the pin off by the Baidu offset. The second spreads coordinate-system knowledge into a utility other callers share. Converting in the adapter keeps the fix local, and any real Google coordinates the server sends still win. The check treats either component being 0 as missing. That is fine because no real Chinese location has a zero latitude or longitude. The BD values themselves are presumably present, since the earlier return branch handles the no-app case. Whether some other path can give an all-zero position still needs a look.

The test goes in HolidayNsDetailActivityTest. It registers only a generic geo: activity with the shadow package manager, then opens product N200, the hotel detail, and the nearby map, and clicks iv_navigate on the hotel's card. It parses the geo: scheme-specific part and checks latitude and longitude against the resourcePositions entry from geProductMainInfo within 0.01. That tolerance is loose enough for the offset between coordinate systems, yet catches a 0,0 destination.